The cart checkout-URL mutation, like the other generated GraphQL operations, does not import from the real Apollo client runtime or from okio. Instead it pulls its types from odd short packages such as x4, z4, v6, x6, y6 and kj, plus a com.bumptech.glide symbol and an analytics helper. It should compile against the Apollo runtime and okio, and take the shared record helper from the graphql package. That way the operation builds and links like the others.

Right now RequestCheckoutUrlMutation imports Mutation, OperationData, Variables, Response, ResponseField, FieldType and ScalarTypeAdapters from x4. It takes the marshallers, mapper and reader from z4, RequestBodyComposer from v6, StringUtils from x6 and ResponseParser from y6. It uses BufferedSource and ByteString from kj. The c_2 name comes from com.bumptech.glide, and newRecordOf comes from com.wellarix.data.analytics. None of these are where these types belong. The class body refers to these short names throughout, so I don't want to touch it.

So I keep every local name and only repoint the imports. I use Kotlin import aliases. ResponseWriter becomes c_2, OperationRequestBodyComposer becomes RequestBodyComposer, and ResponseField.Type becomes FieldType. Operation.Data becomes OperationData. QueryDocumentMinifier becomes StringUtils and SimpleOperationResponseParser becomes ResponseParser. Operation.Variables, Mutation, OperationName, Response and the internal marshaller, mapper and reader interfaces import directly. BufferedSource and ByteString come from okio, and newRecordOf comes from com.wellarix.graphql. Renaming the usages in the body would work too, but it touches far more code across many files. Aliasing keeps the body as it is.

The sibling mutations in sa, kw and ae get the same mapping and a wildcard import of com.wellarix.graphql. Some of them still import Operation2 from x4 or api, so those probably need a follow-up look. I also need to check that the wildcard import doesn't clash with any aliased name. The main test is that the module compiles. The request body this mutation composes and the parsed checkout URL response should stay the same.